Across the UI code, view lookups still cast the result of findViewById explicitly, e.g. (TextView) mPanelView.findViewById(...). With the generic findViewById these casts are redundant noise, and linters flag them. They should go everywhere, with no change in behaviour.

In MeetingDetailWindow the fields mSubjectView, mIdView and mPwdView are cast to TextView and mEncryptView to AppCompatTextView when looked up on mPanelView. The same pattern appears in the chat holders, the renders, BaseQAFragment, RtmpPopMenu and RecordPopMenu. findViewById is generic, so the compiler infers the type from the field it is assigned to, which makes the casts redundant. Removing them is purely cosmetic. If the layout holds a view of a different type, the failure is still a ClassCastException at runtime, now raised from the inferred cast instead of the explicit one.

The one case to watch is a result that is used straight away rather than assigned, where inference has no target type. Every call I am changing assigns to a typed field, so it is fine. That includes the decor-view lookup of android.R.id.content into the ViewGroup mRootView, which is probably a ViewGroup field. No new test is needed. A clean compile and the existing screens opening normally are enough.